In DistributionFragment and NewsFragment, a temporary local is declared, used once and then dropped: a reused PagerInfo variable, a Call held only to enqueue it, a list copied only to assign a field. This clutter makes the setup harder to read. Inline these one-use locals without changing behaviour or order.

When DistributionFragment sets up its pager, it builds a PagerInfo for DistributionNow, adds it, then reassigns the same variable for DistributionComplete and adds that too. Nothing reads the variable afterwards, and reusing one name for two unrelated pages makes it harder to see which is which. Passing each new PagerInfo straight to addItem keeps the calls in the same order. That order matters because the comment ties DistributionNow to position 0 (INDEX_NOW) and DistributionComplete to 1, and getPageTitle relies on it. The offscreen-limit setup after this stays as it is.

NewsFragment gets the same cleanup. Each Call is enqueued in place of being held in a local. The group list goes straight into groupInfoList, which is still set before the pager is built, and the single NewsAllFragment PagerInfo is passed directly. Behaviour should not change, so a useful test checks that the tab titles and tab order stay the same.